The delete-journal path uses confusing parameter names. In the presenter, the method argument carries the field-style "m" prefix and so reads like a member variable. In the view interface, the id parameter of the delete-result callback is misspelled "videLocalId". Both should read clearly as a video local id, so the delete flow is easy to follow and maintain. Behaviour must not change.

Today deleteVournal in the presenter takes a long named mVideoLocalId. It shows loading, runs the DeleteVournal use case with that id, hides loading, and reports the id back through onDeleteVournalResult. It reports the boolean result on onNext and false on onError. The "m" prefix is the convention the class uses for fields such as mVournalUsecase. On a parameter it wrongly suggests the id is stored state, and the anonymous subscriber captures it, which adds to the confusion. The interface method also spells its parameter videLocalId, which is simply a typo.

I rename the parameter to videoLocalId in the method signature, at its use in the DeleteVournal call and at its two uses inside the subscriber. I use the same name in the IVideoDataLoadView declaration so the presenter and the view contract match. Parameter names don't affect callers or implementers at compile time, so the public signatures stay the same. Implementations of the view probably keep their own parameter names, which are worth a quick look for the same typo. There is no runtime behaviour to test beyond the existing delete result still carrying the same id.